The mortgage web page screen misbehaves in three ways. Any key press, not only Back, runs the back-navigation logic. A malformed intent-style link can end up loaded in the WebView instead of being dropped. The WebView is never fully released when the screen closes. Each should behave correctly.

In `shouldOverrideUrlLoading`, the intent-scheme branch returns true on success. When parsing throws `URISyntaxException`, it only prints the trace and falls through to the trailing `return false`, so the WebView tries to load a URL it cannot handle. I will return true from that catch so the link is consumed. That catch was probably the only path still reaching the final `return false`. Once it returns, that statement becomes unreachable, which Java rejects, so it has to go. I need to confirm every remaining branch, including the non-http one, still returns.

`onKeyDown` checks `mWebView.canGoBack()` and the URL for every key code. I will delegate non-Back keys to `super.onKeyDown` first. In teardown, the view is hidden and its drawing cache cleared, then set to null without `destroy()`, so I will call `destroy()` before nulling. Tests should cover a non-Back key not navigating, a malformed intent link not being loaded, and teardown not crashing.